The single-string label message that trips and their changes use as origin and target identifiers is called `Label4`. That name says nothing about what it holds, so code building move and merge requests is hard to follow. The message should get a name that says it carries an identifier label. Every place that builds, parses or stores it should use that name, and behaviour and wire format must not change.

Today `buildMoveRequest` and `buildMergeRequest` in Trip set `detail.origin` and `detail.items` from `Label4.newBuilder().setLabel(...).build()` and cast each result to `Label4`. The merge path takes the first trip id as the origin and the remaining `tripIds.size() - 1` ids as items. The same type also appears as a field in TripMessage, RecordMessage, HotelReservationMessage, ProtoClassDef and MapItem, and is built in ItemBuilder. Since it only wraps a `label_` string used as an id, I'm renaming the class to `IdLabel`. It's a pure rename: the casts, the array element type and the builder calls keep their shape. The merge loop and the origin/items split stay exactly as they are.

I'm leaving the builder class named `Label4Builder` for now, which keeps the change smaller. Renaming it would touch every `mergeFrom` cast chain in the message parsers. Besides the class file itself, the field types and parse cases (tags 74, 82, 90 and 122 among them) and `TripDetail`'s `origin`/`items` declarations probably need the new type too, and that still needs checking. A test should build a move and a merge request, then check that the origin and item labels match the input ids in order. It should also check that serialized bytes are unchanged.